In the package list, the thin grey divider under each row is placed relative to the icon, so it can cut through or sit too close to the row's text when that text is taller than the icon. The last row also still shows a divider. Each divider should sit below the row's text, and none should appear after the final item.

When a row view is built, the one-pixel divider's RelativeLayout params use BELOW with holder.icon.getId(). If the text block, `info`, is taller than the icon, the divider lands in the middle of the row instead of under it. I want to anchor it to `info`. Since `info` is probably created in code without an id, I give it one with View.generateViewId() right before adding the rule. That avoids hardcoding ids that might clash. I still need to check that `info` is in scope at that point and that nothing else depends on its id.

The visibility check compares position with packages.size(). An adapter position never reaches size, so every divider stays visible, including the last one. The bound has to be packages.size() - 1. With a single item, position 0 matches and the divider hides. Because views get recycled, the else branch still resets the divider to VISIBLE. A test should check that only the last position hides its divider.